The workspace-name signup screen wires its back button, create button and terms checkbox through separate listener classes that each receive the whole fragment. Reading the screen no longer tells you what back does in the OAuth flow versus normal signup, or what the create button and checkbox trigger. I want that behaviour stated right in the screen, with no change for users. Back should close the activity when the screen was opened for OAuth and return to the previous screen otherwise. A server error message should still appear inline on the name field.

Right now the screen hands its three interactive views to FinishOrNavigateClickListener, ContinueClickListener and TermsCheckedChangeListener, each constructed with the fragment. The real decisions live in those classes, so the fragment's setup block hides them. The keyboard action already calls onCreateWorkspaceButtonClicked directly through setInputValidator, and the comment there says the enabled check applies to both paths. The create button should visibly go through that same handler.

I'll replace each listener with an inline lambda. Back checks navArgs.isOAuthFlow: if it is set, I call activity?.finish(), because the screen was opened on its own. If it isn't, I call findNavController().popBackStack(). The create button calls onCreateWorkspaceButtonClicked(), and the checkbox calls updateButtonState() and ignores its arguments. This moves decisions into the fragment instead of adding another helper type, and it matches how the join and log-in screens are being rewritten. The join screen also switches to inline back handling built on finish() or popBackStack(). The three imports for the listener classes go away and findNavController comes in. Whether the listener classes have any other users still needs a look before I delete them.

In the failure handler, a ServerErrorWithMessage is now passed to the name field through setError(...) rather than by assigning a property. The custom input view probably exposes the error as a method. Other failures still go to handleFailure.

Tests should cover these cases. Back finishes the activity when isOAuthFlow is true and pops the back stack when it is false. The create button and the keyboard action both submit only while the button is enabled. Toggling the checkbox re-evaluates the button state. A server message appears on the name field.